When the killer gets their reward in the kill listener, the per-item count read from the "Item.<name>.Amount" config entry is stored in a variable called `it`. That name says nothing about what the value means. The variable should be named for what it holds, so the reward loop reads clearly to anyone maintaining the plugin.

Right now, in the loop over the keys of the "Item" configuration section, each key becomes a Material through Material.getMaterial. The code then reads "Item." + s + ".Amount" as an int into `it`, builds an ItemStack from the material and that int, and adds the stack to the killer's inventory. After that it sends the reward message with the item name placeholder replaced. `it` reads like an iterator or a throwaway pronoun, and next to `s` and `mat` it hides that the value is a stack size.

I'm renaming it to `amount`, which matches the config key it comes from. The rename is purely local. It appears only in its declaration and the ItemStack constructor, so nothing else in the file or project has to change. Behaviour stays exactly the same: the same config lookup, the same stack, the same message. This includes any existing quirk, such as getMaterial returning null for an unknown key, which I'm not touching here. No new test is needed. At most, an existing reward test should still pass unchanged.